NFilterSerialNumTopLayout is hard to read and review. The layout helpers take parameters named h, t, l, r, lm, rm and e. Local variables carry misleading names such as logoParamLayout in a method that only touches the edit layout, or capitalised names that look like types. Several lines end in a stray double semicolon. One call passes MATCH_PARENT where the helper treats that value as "keep current". I want the file cleaned up so names say what they hold, with no change in runtime behaviour, matching the renaming going on in the sibling top-layout classes.

The helpers at the bottom of the class are the worst part. applyEditTextLayout takes h, t, l and r. applyOkButtonLayout and applyCancelButtonLayout take l and r. applyImageLayout takes imgId, lm and rm. Their Javadoc already has to explain what each letter means, for example "t, l and r are px margins, and h is a px height", and a comment should not be doing that. Renaming them to height, topMargin, leftMargin, rightMargin and imageName lets me simplify the comments. The height-priority sentence becomes "editTextParam, then editViewHeight, then height", and the -1 sentinel rule stays as written.

There are other misleading names. setEditLayoutTopMargin calls its params object logoParamLayout even though it fetches editLayout's params, which looks like it was copied from the logo code; editLayoutParams is accurate. In the reflection block, EditTextView and CustomSelectionCallback read like a class name and a type. They are really the looked-up Class and the matched Method, so targetClass and foundMethod describe them without suggesting anything about what the decoded names resolve to. xlargeHalfScreenOrientation's first argument e is compared against a decoded string to pick a 20 or 10 px bottom margin, so mode fits better. The t3 tag variable in the descSize branch becomes tag. In init I can inline t1 and t2 straight into the NFilterLOG.i call, because they are used only once.

The one call site that needs care is applyEditTextLayout(_editText, LinearLayout.LayoutParams.MATCH_PARENT, 0, 30, 290). MATCH_PARENT is -1, and applyEditTextLayout treats a height of -1 as "keep layoutParams.height". So this call never set match-parent. It either keeps the existing height or lets editTextParam or editViewHeight win. Writing the constant suggests the opposite. Passing -1 makes the call agree with the helper's documented sentinel, and the compiled value is identical. I am deliberately not changing what the call does here. Whether the original intent was a real match-parent height is a separate question that still needs a look.

The rest is mechanical. I will drop the doubled semicolons on editTextParam, the two getLayoutParams() casts and the cancel-button width assignment. None of these edits change control flow, the decodeString arguments, the margin values or the order of setLayoutParams calls. Every rename has to be applied inside each method body consistently; a missed reference would either fail to compile or silently bind to a field with the same name. I am not aware of a field named height, topMargin or mode in this class, but I will check before committing. The reflection block's try/catch and its "missing class means no callback" behaviour stay as they are.

The same kind of renaming is going on in NFilterNumTopLayout, where temp becomes customEditViewLayout, and in NFilterCharTopLayout, where keyboardHeight becomes displayHeight, sLayout becomes screenLayout and strArr becomes logoInfo. I will keep the naming style consistent with those classes, so that margin and height parameters read the same way across the three layouts.

Because this is meant to be behaviour-preserving, a test should pin down the existing semantics rather than new ones. applyEditTextLayout with -1 for any argument must leave that field untouched. editTextParam must still override height and bottom margin, and editViewHeight must still win over the height argument. setEditLayoutTopMargin(-1) must keep the top margin. xlargeHalfScreenOrientation must still give a 20 px bottom margin when mode matches and 10 otherwise, on both _editText and editLayout. Finally, the leftField/rightField branch should produce the same edit-text height before and after.